The photo frame panel can crash when the user closes it while a frame is still loading or downloading. Background work that finishes after the fragment is detached throws instead of quietly giving up. Leaving the panel mid-load should never crash the app.

LoadImageTask.run calls fragment.requireContext() when it looks up the cached frame file, and again when it builds the FileDownloader. If the panel has been detached by the time the runnable executes, requireContext throws and takes the app down. I read the context once with getContext() at the top of run and return early when it is null, because a panel that has left has nothing to show the frame in. I prefer that to catching the exception. It also means the lookup and the downloader use the same context. The existing logic stays the same: a frame that already has a bitmap skips the lookup, and a file of 1024 bytes or less still counts as missing.

The same detach problem sits in the neighbours. FrameDownloadHandler posts through requireActivity().runOnUiThread, so those callbacks need to post to the frame list instead. loadFrameBitmap calls requireContext outside its try block, so that call has to move inside it. A test should run the task on a detached fragment and assert that nothing throws and no download starts. It should also check that the 1024 and 1025-byte cases still behave as before.